In the scheme router's "/native_new" branch, the local variables have unclear names (class_name, class1, cls2, bundleN), so it is hard to tell which is the relative name, which is the full class name, which is the loaded class and which is the extras bundle. Rename them so the branch reads clearly. Routing behaviour must not change.

Today the "/native_new" branch reads the "a_name" parameter and prefixes it with the package name. It loads that class with Class.forName and copies every key into a Bundle as a string. It then either calls UserPrefs.requireLogin with the full class name and a Callback that starts the activity, or starts it right away through SchemeChecker.startNativeActivity. The logic is fine, but names like class1 and cls2 look like two of the same kind of thing when one is a String and the other a Class<?>, and bundleN says nothing about its role. I will rename them relativeName, className, activityClass and extras.

This is a rename only. I will keep the variables final where they are now, since the anonymous Callback captures two of them. The catch block, the keys null check and the bNeedLogin branch stay untouched. Nothing outside this block refers to these locals, so no other file changes. A test should confirm that a "/native_new" URI still starts the same activity with the same string extras, both with and without login required.